The defaults do not record which lotteries send older results to the web page of all results, or which lotteries have results only on the web. Those two sets are wanted so the older-results screen's "more results" button and its tests have a single decision to follow.

FilterDefaults already holds the lottery sets the app works from. One is dateTags(), the fast lotteries Lannoria, Keno and Rychlá 6. Another is the quick-pick set. Nothing in it says which lotteries' "more results" button in OlderResultsViewModel should lead to the all-results web page through allResultsEvents rather than open results by draw date. Nothing says which games have no in-app draw results at all. Neither choice is written down in the code, so I am recording a decision. For the fast lotteries, drawn many times a day, a draw date does not pick out one draw. So I make allResultsLotteries a getter over dateTags() rather than a second copy of the list, and the two cannot drift apart.

The web and instant games go in a separate set, webOnlyLotteries: Rychlé kačky, Všechno nebo nic and Power Spin. It is separate because the older-results screen never opens for them, which is a different case from "more results goes to the web". The view model's branching probably still needs a look to read these sets. A test should pin that two past Keno draws show their rows, and that the button at the older one leads to all results for KENO.